Picking a city in the home tab's city chooser should update the recent-cities list like a normal "recent" history. The newly chosen city goes to the front, and once the list is full (three entries here) the oldest one drops off the end. Today this ordering and trimming is not guaranteed, so the recent list can show stale or wrongly ordered cities.

The chooser reads its recent cities from MyApplication.recentCity, a RecentCity whose getCityBeens() holds the entries with the newest first. I still need to look at exactly how SelectCityActivity writes to that list when a hot or searched city is tapped. The likely fault is in where the new city is inserted, or in which end is trimmed when the list is full. If the new city is appended or the front is cut off, the user loses their latest choice instead of the oldest. The fix belongs where the chosen city is recorded, not in the adapter that renders the list, so the stored history itself stays correct.

The test should start from exactly three recent cities: 秦皇岛市, 保定市, 石家庄市, newest first. It then taps the second hot-city cell, which I expect to be 北京市, and lets the looper idle. Afterwards the list must read 北京市, 秦皇岛市, 保定市, so the new city is first, the two newer entries keep their order, and the oldest is gone. Re-selecting a city that is already in the list is a related edge case worth checking, but this test does not cover it. The test also needs the ArrayList, Arrays and List imports to collect and compare the names.